In My Schedule, when rows can be deleted, tapping the heart takes the event off the list on screen, but the event stays stored as a favorite. When the list is next loaded, the event comes back. Tapping the heart there should remove the event from the favorites as well, so the removal persists.

Right now, when allowDeletion is true, the heart's click handler in AdapterMySchedule removes the row from data at the holder's adapter position and calls notifyItemRemoved. It never touches storage, so the favorite record survives and the event reappears on the next load. When allowDeletion is false, the handler goes to MyScheduleUtil.onHeartClick, which toggles the favorite. I could route the deletion branch through that same call, but a toggle is the wrong operation for a list that means "remove". It would also update a heart view whose row is disappearing. Instead I'll delete the stored entry explicitly with TableMySchedule.getInstance().deleteItem(item.idEvent), right after the row is removed. I'll also update the allowDeletion comment to say the favorite goes too.

AdapterHighlights has the same gap, and I'll fix it the same way with TableHighlights. The new AdapterBrands already says its heart removes the favourite. A test should tap the heart with allowDeletion set and check two things: the row disappears, and the event is no longer in TableMySchedule afterward. Whether reloading the list stays consistent with the table still needs a look.